In MainNewFragment, several local variables and parameters have names that hide what they hold. The GPS status callback takes an int called `i`. The update check keeps the installed version in `vision` and the server's latest version in `Appupdate`, which breaks Java naming style. The notice dialog helper takes a points amount as `string`. Anyone reading the update comparison or the points message has to work out the meaning from context. These should be renamed to say what they hold, and behaviour must stay exactly as it is. This is part of a wider cleanup of naming across the main and my-center fragments.

This is purely about names. In the GPS status listener, `onGpsStatusChanged(int i)` compares `i` against `GpsStatus.GPS_EVENT_STARTED` and `GPS_EVENT_STOPPED`, so the value is the status event and I'll call it `event`. In `postUpdateAppResultSuccess`, `vision` is `AppUtil.getVersionCode(getActivity())`, the installed version code. `Appupdate` is `Integer.valueOf(data.getLv())`, the server's version code. The dialog shows only when the installed code is strictly less than the server's. I'll name them `versionCode` and `latestVersionCode`, which also drops the capitalised local that looks like a type. In `showNoticeDialog`, the `string` parameter is concatenated into "查看报价将会消耗…积分", so it is the points cost and becomes `point`.

I'm renaming only and not touching the logic, even where I'm tempted. `Integer.valueOf` still throws on a non-integer Lv, and the existing comment already documents that. The nested ternary on `getTan()` stays as it is too. Reworking either is a separate change with its own behaviour to decide on, and mixing it in would make this rename harder to review. All of these names are local or private, since `showNoticeDialog` is private, so the only uses to update are inside this file. The Java compiler will catch any I miss. The existing comments don't mention the old names, so none need rewording here. The same naming pass is happening in MainFragment (`i` to `position`, `msg` to `bean`) and MyCenterNewsFragment (`JumpToChoiceImagePage` to `jumpToChoiceImagePage`, including the comment that names it), so the style stays consistent.

No new test is needed, because nothing observable changes. If there is coverage around the update check, it should still hold: installed 12 with Lv "13" shows the dialog, and Lv "12" does nothing. The points message text should come out the same for a given value. A clean compile is the main confirmation.